Tapping "mark all read" in the notice list sends the request to the server straight away, and only then asks the user to confirm. Cancelling at that point leaves the server marked read while the local list is not. Confirmation should come first. Server and local state should match.

Right now the button's click listener calls getAllReadchangeUnRead, which posts to the server. The update_read_unread handler, on STATUS 0, calls UpdateShowRead, which opens the confirm dialog. Only the positive button runs mDao.updateAll(NOTICE,1) and sends ACTION to the handler. So the order is backwards. The server commits before the user agrees, and a cancel leaves the two sides out of step. I want to swap the roles. The click opens UpdateShowRead. Its "确定" button calls getAllReadchangeUnRead and closes the popup. The response handler, on STATUS 0, updates the DAO and sends the ACTION message itself. If I only moved the dialog up and kept the local update in it, a failed server call would still mark things read locally. The local change should follow the server's success.

The meeting list has the same flow and needs the same reordering. A test should check two things. Cancel makes no request. A non-zero STATUS leaves the stored notices unread.